PublicFunctionViewModel reports its analytics through a tracking call whose name differs from the one used elsewhere in the app for the same kind of event. Both answer handlers should report the resumed navigation event through the shared tracking entry point, so that analytics calls stay uniform and keep compiling across the app.

Today both noClicked and yesClicked store the notification preference through the repository. They then call taxStatus.trackNavigation with NavigationEvent.Resumed, and only after that navigate, to the account purpose fragment or to the politically exposed person fragment. The rest of the codebase is settling on a single trackEvent method for analytics. Ride, payment, registration and address flows all send their events that way. NavigationEvent now extends an AnalyticsEvent base, so it fits that general method. I could keep a navigation-specific wrapper, but that leaves two names for one operation, so I am switching this call site to trackEvent instead.

Behaviour should otherwise stay the same. The preference is still written first, the event is still Resumed, and the navigation targets do not change. If the repository call throws, nothing is tracked and no navigation happens. I still need to check that whatever type taxStatus is actually exposes trackEvent and accepts a NavigationEvent. A test should check that each handler saves the right boolean, tracks Resumed exactly once through trackEvent, and then emits the correct destination.